Calendar events exported from appointments pick their proxy wording, such as the proxy admission title or the no-detail proxy titles that name the patient, from the wrong user check. That wording should appear whenever the user is viewing another patient's record in a proxy context, so the event names who the appointment is for.

Today CalendarEventHelper makes two decisions off WPUser.getCurrentUser().isAccessingProxy(). The first builds the full title: in a proxy, it looks up the current person's full name and, for an admission with a non-empty name, uses the proxy admission title. The second builds the no-detail title: when the user is a proxy and patientName is not blank, it picks proxy strings by visit category, such as UpcomingLD or UpcomingAdmission with a close contact. The question the helper really asks is whether the user is viewing someone else's data right now. isInProxyContext() probably answers that more directly than isAccessingProxy(), though its exact meaning still needs a look.

I want the smallest change possible. I'll swap the predicate in both places and leave the fallbacks alone: an empty pending name or a blank patientName still drops back to the plain patient titles. I'd rather not add my own check against getCurrentPerson(), because that would duplicate whatever WPUser already decides. Tests should pin down that proxy titles appear in proxy context, that a blank name still falls through, and that a user viewing their own record gets the non-proxy titles.